In MusicList, reading or saving the music playlist fails silently. When getMusicList() hits an error it only prints to stderr and returns null, the same as when the file is missing. When saving fails, the caller cannot tell the save did not happen. Callers need real errors to surface so they can react, while a missing file should still return null.

Today both getMusicList() and the save method wrap their stream work in a catch of Exception that prints a message to System.err and then falls through. For the reader, that means an I/O or decoding failure ends up returning null, the same value that signals a missing file, so a caller cannot tell "no list yet" from "something broke". For the save method, which returns nothing, a failure leaves no trace at all for the caller. The private fileExists helper throws on a null path, and that too is only printed.

I keep the stderr message and rethrow the caught exception wrapped in RuntimeException. That way I don't have to change the method signatures to declare a checked exception, and the finally blocks still close the streams. A missing file still returns null, since that path doesn't go through the catch. I also update the comments on both methods and on fileExists so they describe the new behaviour. Callers that relied on null or on silent failure probably need a look. A test should check that a missing file still yields null and that a forced read or write error now throws RuntimeException with the original cause.